When the distance to a summit is 1,000 km or more, the main page shows it with a thousands separator, for example "1,128.5km". The profile page then fails to get a proper distance from that text. It should get the plain number, 1128.5, so the profile is right for long routes.

The profile setup reads several values from the map `_m`. The distance comes from the "E" entry and goes straight into `BA.ObjectToNumber` before being stored in `_page_streckenprofil._strecke`. The "E" value is the text the main page displays. From 1,000 km on, that text carries a comma as a thousands separator, so the number conversion probably fails or gives the wrong value. The fix is to turn the value into a string first, strip the commas, and then convert it, with a short comment saying why. I only strip ",". A unit suffix or a locale that uses other separators would still need a look, but the test expects the comma form. The "R" angle parse below it stays as it is.

The test drives the main page to a far locator, KN04AA. It waits until the profile page has its target longitude, `_zlond` above 20. It then checks that the label starts with "1,128.5km" and that `sp._strecke` equals 1128.5. This covers both the displayed separator and the parsed number.